Several lambda dispatchers and state holders type their mutable Compose state as `h1.j1_2`, a type whose name is unclear. That makes the casts and fields hard to read and disconnected from the Compose runtime. They should be typed with the standard Compose mutable state type, so readers can see what the values are and the code lines up with the runtime API.

In `ComposeLambdaDispatcher`, the `else` branch of invoke handles every `kind` outside 0 to 21. It casts `first` to `Modifier`, `second` to `h1.j1_2` and `third` to `ComposableLambda`, and the KDoc on `kind` names `h1.j1_2` as the expected state type. The same opaque type shows up across many dispatchers and holders, where it is used with `.value` and `setValue`. That points to it being Compose's `MutableState`. So I am retyping the cast as `MutableState<Any?>`, importing `androidx.compose.runtime.MutableState`, and updating the KDoc to match.

I can't fix one file in isolation. The sibling dispatchers, `PinFieldContent`, `APIRequest`, `MultiSlotComposeLambda` and the suspend block in `t0_2` also have to move to the same type, or the objects passed between them will no longer type-check. I'm using `MutableState<Any?>` throughout rather than narrower generic types, so the casts stay unchecked the same way they are now. Where a call site already used a star projection, I'm keeping `MutableState<*>`. A test should build the dispatcher with a `kind` outside 0 to 21 and a real `mutableStateOf` value, and confirm the `else` branch runs without a ClassCastException.